Three faults in the food database need fixing. When foods are sorted by a nutrient with user data included, user foods land in the wrong place: their values are stored per serving, but they are not compared per 100 g the way the USDA foods are. Creating a new food group under a name that already exists shows the "Group already exists!" message, but the group list should then still be exactly what it was. After a food entry is viewed and closed, Save As Text should write its measures and ingredient list cleanly, with no blank padding rows.

UserFoodData.getNutrientValue treats the stored value as per 100 g and multiplies it by the serving's gram weight over 100. User values are really per serving, so the sort compares them against the USDA per-100 g figures on the wrong scale. The fix is to divide instead: value times 100 over the gram weight, so 12.0 with "150 g" gives 8.0. When there is no positive gram weight, the value still comes back unscaled. For the test, a fruit mix at 99.83 kcal per 150 g serving works out to 66.55 per 100 g. Under "USDA SR + USER DATA" sorted by Calories, it must fall between Bananas (89) and Apples (52).

In FoodDBPane, a refused group name is handled by removing the node and reinserting it under gnBefore. For a group being created, gnBefore is null or empty, so reinserting it would leave a nameless group behind. I return right after the removal when gnBefore is null or empty, in both places that restore the node. The refused new group then stays gone, as it does when its edit is cancelled. The rename test gains a Create Food Group step with "snacks" that expects the same message.

FoodEntryDialog's table models pad the entry's own lists. They add nulls to ingList up to 20 rows and empty strings to measureName and wtAmount up to 10 rows, and spare rows added later are null. The food list keeps these lists, so Save As Text and Print read the padding. Copying the lists would break editing in place, so I override dispose instead. It strips the nulls from ingList and cuts measureName and wtAmount at the first null or empty name, since the blank rows all come after the filled ones. A test should save as text after closing the view and check the exact serving, ingredient and process lines.